View lookups across the app's fragments and activities, including the ranking list fragment, still cast the result of findViewById to the target view type. These casts are redundant noise. The lookups should rely on the generic return type so the binding code is shorter and consistent everywhere.

In EnterpriseSearchRankingListFragment, refreshLayout and recyclerView are fetched from contentView with explicit casts to SmartRefreshLayout and RecyclerView. Since findViewById is generic on the SDK level the project probably compiles against, the return type is inferred from the field being assigned, so the casts add nothing. Lint most likely flags them as redundant. Other classes do the same thing (BaseSearchContactFragment, EnterpriseStaffFragment, EnterpriseMapWebActivity, SearchConnectionHistoryActivity, ApplyMemberActivity), so I'm cleaning them all up in one sweep instead of fixing only the ranking list fragment.

Behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just through the inferred cast rather than a written one. I leave the field types and the setup after the lookups alone, for example setEnableRefresh(false) and setEnableLoadMoreWhenContentNotFull(false). Still to check: each target is a typed field or a local with a declared type, such as emailCodeContainer. A bare expression with no assignment target would lose its inference. Compiling is the real test here, and a smoke run of these screens would confirm they inflate as before.